The sign-chooser callback, which the main screen hands to the day and week tabs, has a class name containing a dollar sign. It reads like a nested class but is not one, and it is awkward to import and reference. It should get a plain, readable name everywhere it is used.

Today StarLuckActivity builds a StarLuckActivity$ChooseOnClickListener around itself and puts it under "chooseclick" only for the day and week tabs. DayActivity and WeekActivity read it back with getParcelableExtra and pass it to DayClickListener and WeekChooseClickListener, and ChooseClickListener also holds one. The class is Parcelable only so it can travel in an Intent extra. I could turn it into a real static nested class of StarLuckActivity. I prefer a plain top-level class in the same package: it keeps the constructor that takes the activity, keeps the Parcelable shape unchanged, and lets callers use an ordinary import. I will also rename WeekActivity's access$000, whose name is unclear, to syncIconsWithPage, since it selects the icon for the current page and returns that page. Its callers need updating too.

Every import, field, constructor parameter and cast has to switch to the new name, and the extra key "chooseclick" stays the same. If a CREATOR or logging refers to the old class name, it probably needs a look as well. A test should confirm that the day and week tabs still receive a non-null chooser and that tapping their detail panels still opens the chooser.